In DiffTreeVisitor, several places wrap `Class.cast(...)` in an extra explicit cast to the same type, for example `(IUpdateElement)IUpdateElement.class.cast(diff)`. The extra cast is redundant and produces compiler or IDE warnings. Clean these up so the code reads plainly and builds without the noise. Behaviour must stay exactly the same, including throwing when the object is not of the expected type.

Three spots double-cast. `nodeChanged` casts `diff` to `IUpdateElement`. The template-command lookup loop casts `command` to `TemplateDiffCommand` after an `instanceof` check. `getTemplateDAO` casts `context` to `SynchronizationContext`. Each one calls `X.class.cast(obj)`, which already returns type `X`, and then applies `(X)` to the result. That outer cast does nothing at runtime and is flagged as unnecessary. I'll drop the outer cast and keep `Class.cast`. The comments next to these calls say the cast is expected to throw on a mismatch, and `Class.cast` still throws `ClassCastException` in that case, so those comments stay accurate.

I could instead switch to plain `(X)obj` casts. Either form removes the redundancy, though, and keeping `Class.cast` leaves the code closest to its current form. In `getTemplateDAO`, the extra parentheses around the cast expression also go away, and `getTemplateDAO()` is called directly on the result. Nothing else needs to change. A test would only need to confirm that a mismatched `diff` or `context` still throws `ClassCastException`, and that matching inputs behave as they do now.